The home screen's issue lists have three faults. When a row is reused for an issue that has no category, support count or comment count, it still shows the values of the issue it showed before. If the user scrolls to the end of a list while offline, the pending row stays and keeps spinning instead of going away. If the screen turns while the lists are still downloading, the recreated department list does not fill. Each row should show only its own issue's data, the list end should settle when offline, and rotation should not lose the download.

In `IssueListAdapter.getView`, the category, total supports and comment count are each set only inside a `TextUtils.isEmpty` check, with no else branch. A recycled row bound to an issue with empty values therefore keeps the previous issue's text. The status colour works the same way: codes 1 to 5 set a colour, and any other value leaves the old background, as the comment there says. I can't fix this when the holder is created, because reuse skips that step. So each field needs an else branch that clears it, with `setText("")` for the labels and `setBackgroundResource(0)` for the status view. The comment then changes to say that other status codes show no colour.

The offline end of the list is a separate path. Reaching the end probably appends a pending row and starts a fetch. When there is no active network, that row is probably never removed. I still need to look at where the next page is requested, so that with no connection the pending row is dropped rather than left spinning. The rotation case probably comes from download results going to fragment instances that no longer exist after `recreate`. The department fragment's loading and delivery needs a look, so that the new instance gets filled.

For the tests, `HomeJobsTest` needs to keep the `ActivityController` from setup, not just the activity, so a test can call `recreate()`. The reuse check renders row 0, then passes that same view back in for position 1 after clearing that issue's category, supports and comments. It then asserts that the category, support count and comment count labels are all empty. For offline, the test sets the shadow `ConnectivityManager`'s active network info to null, scrolls to the end, idles the looper and asserts that the adapter count is six, which is the count the test pins for the list without the pending row. The rotation test recreates the activity, runs the services and waits until the department list has at least ten rows.

The status-colour reset gets no assertion in this test. That is acceptable for now, but the change is small enough that a later check would be cheap. One edge case is an empty category string next to a real support count. Each field is cleared on its own, so that case is already covered.